In SettingsTest, the setup drains the splash's extra started-activity-for-result entry itself. The shared launch fixture is now taking over that cleanup. The password-change test also opens a CameraDao to check the stored password and never closes it. Setup should rely on the fixture, and the test should close its database helper so no connection outlives the test.

Right now the setup waits for the first camera row to read "Connected". After that it loops on shadowOf(main).getNextStartedActivityForResult() until the result is null, which clears out the splash's start of the main screen. The AppFixture launcher is now consuming that same start from the splash's shadow, right after getNextStartedActivity. So the loop in SettingsTest is duplicate work, and it is the wrong place for it, because every test that launches main needs the same cleanup. I am removing the loop and leaving the connection wait as it is.

The password test builds a CameraDao inline just to call queryCameras, so it closes the cursor but never the DAO. I will keep the DAO in a local variable and call dao.close() after c.close(). This assumes CameraDao has a close method, probably through a database-helper base class, so that still needs a check. The test should still assert that column 5 holds CameraDao.encode("654321").